getCadruFunctie throws a NullPointerException when an IncadrareCadru has no cadru or no functieCadru set. It should behave like the other guarded name getters and put an empty part there, so that listings and labels that show the "name - function" string do not fail on incomplete records.

Today getCadruFunctie calls this.cadru.getNumePrenume() and this.functieCadru.getDenumire() directly. Its own comment notes that, unlike the guarded name getters, a null in either field throws. An incadrare that is only partly filled in therefore fails the whole caller instead of rendering a label. I want the output to keep the form "<numePrenume> - <denumire>" and to use an empty string for whichever side is missing.

For the function side I call the existing getFunctieCadru_denumire getter instead of writing a second ternary. It is presumably one of the guarded getters and already returns empty on a null functieCadru, but I need to confirm that. For the cadru side I add an inline null check. The separator " - " stays even when both parts are empty, so a fully empty record gives " - ". A test should cover four cases: both fields set, cadru null, functieCadru null, and both null. It should assert the exact strings and that no exception is thrown.